The null checks in RoutePolylineLambda call an opaque helper, `a.v` from an `R0` import. From the name, nobody can tell that it validates captured values. The file should use the standard Kotlin runtime null-check instead, so readers can see what happens to `currentLocation` and `routePoints`. The behaviour should stay the same.

Right now `invoke` casts the composer, reads the `changed` int and checks the captured `currentLocation` and `routePoints` with `a.v(value, "$name")`. It then forwards everything to `RouteMapKt.RouteMap` with `updateChangedFlags(this.changed | 1)` and `this.defaults`. The call form and argument names suggest that `a.v` is a parameter null-check, but its name says nothing. The same pattern shows up across the project: `RealtimeMapUpdater`, `StatusTapLambda`, `WorkName` and `m_2`. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, which makes the intent plain. I'm not writing hand-rolled `if (x == null) throw` checks.

In this file that means swapping the `R0.a` import for `kotlin.jvm.internal.Intrinsics`, replacing the two calls, and updating the comment that says `modifier` and `followLocation` go through unchecked. The forwarding of `changed` and `defaults` stays as it is. I still need to confirm that `a.v` threw an equivalent NPE for null before I treat the swap as behaviour-preserving. A test should pin down that a null `currentLocation` or `routePoints` still throws, and that `RouteMap` still receives the same arguments.